On the history screen, the loading dialog only closes when the server answers with code 0. On a 401 reply, another non-zero code, or a network failure, it stays up and blocks the screen. The dialog should close on every outcome of the history request.

Right now `onSuccess` in the history request's `BaseObserver` calls `dialog.dismiss()` only inside the `getCode() == 0` branch, and `onFailure` is empty. So any reply with a code other than 0, including the 401 case where the user gets logged out, leaves the dialog showing. A thrown error leaves it showing too, so the user is stuck behind a spinner. The existing comment even records this as if it were intended.

I'll move the dismiss to the top of `onSuccess`, ahead of the code check, so every reply closes the dialog. I'll also dismiss in `onFailure`. I prefer this to adding a dismiss to each code branch, because any new code path would otherwise repeat the bug. A finally-style hook in the observer might be cleaner, but I'm not sure `BaseObserver` offers one, so that still needs a look. I'll update the comment too. A test should check that the dialog is dismissed for a code-0 reply, a 401 reply, and a failure.